In the questionnaire statistics list, a failed load-more leaves the page counter one ahead. The next attempt skips a page of answers, and the refresh or load-more spinner never stops. A failed request should end the spinner and retry the same page.

Right now the load-more listener runs page += 1 before calling mPresenter.getSurveyAnswerList(page), and onError has an empty body. On failure, the counter stays advanced and nothing ends the refresh or load-more animation on refreshLayout. The comment above the listener even states that the page gets skipped. I am keeping the optimistic increment and rolling it back in onError. That does not change the listener, and the fix stays inside the error path. The rollback is guarded with page > 1 so a failed pull-to-refresh, which resets page to 1, never goes to 0. onError also calls finishRefresh and finishLoadMore through a null-safe call, so a callback that arrives after the view is gone skips those two calls but still rolls the page back.

The stale comment gets rewritten. ForwardStatisticsChildFragment has the same pattern with pageNumber and needs the same treatment. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves the page at 1.